Each fragment talks to LifecycleTracker with a different vocabulary. Some use active, some current. Some register, attach or track. Some notify, resume or untrack. The view-binding callback is overloaded as onViewCreated in some places and called bindViews in others. The names no longer match what the calls do, which makes the code hard to follow and easy to misuse. Every fragment should use one consistent set of names.

In StoryLearningFragment, onCreate saves LifecycleTracker.active, points it at this fragment's tracker, and calls LifecycleTracker.attach(this). It then restores the saved value after super.onCreate. The view-binding callback is a second onViewCreated overload that takes a ViewFinder. That sits confusingly beside the framework's onViewCreated(View, Bundle), which calls tracker.resume(this). The word "resume" suggests a lifecycle state, but the call probably just tells listeners the view exists. Other fragments do the same thing under current, register, track, untrack, notifyChanged and notifyViews. I am settling everything on LifecycleTracker.instance, addListener, notifyListeners and bind.

In this file that means five edits. I rename the saved local to previousTracker and switch the static field it saves and restores to instance. I replace attach with addListener, resume with notifyListeners, and the ViewFinder overload's name with bind. The save-and-restore order around super.onCreate stays exactly as it is, so nesting keeps working. bind carries @Override, so the interface method it implements must be renamed too. I also still need to check the LifecycleTracker class and every remaining caller, because a missed old name will fail to compile. A test should confirm that bind still runs once the view is created and that instance is restored after onCreate.